The search screen for listings and many other activities across the app send their requests through an odd client class, HttpUtils_2, instead of the library's standard HttpUtils. This leaves two parallel HTTP clients in the codebase and ties many screens to a nonstandard variant. We want every screen to go through the single standard xUtils client, with requests, endpoints and callbacks working exactly as they do today.

In MessSearch2Activity, three methods build their own client with new HttpUtils_2(): the paged search call to searchInfo, the info-type lookup to infotype and initAllArea's call to getArea. Each passes the same send(HttpMethod.POST, url, params or none, RequestCallBack<String>) call either way. It is unclear why a separate HttpUtils_2 exists. Many other activities, including BaseActivity, SorceActivity, EatListActivity and FindPwdNextActivity, use it the same way. Several of those also call configCookieStore on it with a PersistentCookieStore or UrlUtil.cookieStore. I am switching to plain com.lidroid.xutils.HttpUtils, which probably offers the same send and configCookieStore methods, so only the import and the type and constructor at each call site need to change.

I could make HttpUtils_2 delegate to HttpUtils or subclass it, but that keeps the odd name around, so I am replacing it at every call site instead. This has to cover every file that imports it; any I miss will stop compiling once the class is gone, and I still need to search the project for that. I should also check whether HttpUtils_2 differs in default timeouts, charset or cookie handling, since screens that rely on the session cookie could behave differently. A test should pin down that the search, infotype and getArea calls still post the same parameters and parse the responses, and that a logged-in cookie still reaches the server from BaseActivity.selUserInfo.